Resumable downloads sometimes fail or restart badly. When the server sends no content length or Last-Modified header, or the download is not yet marked complete, saving the progress record crashes and the resume data is lost. After a record is thrown away and the download restarts, old progress can also leak into the new attempt. The record should persist reliably and restarts should begin clean.

The config class saves its state with an ObjectOutputStream. It calls writeLong(contentLength), writeUTF(lastModified) and writeBoolean(complete) directly. Those fields are boxed or nullable, so if the server gave no Content-Length or Last-Modified, or complete was never set, unboxing throws a NullPointerException. writeUTF throws on a null string. The catch block only prints the stack trace, so the cfg file ends up truncated or empty. I will write -1L for a missing length, an empty string for a missing Last-Modified, and false for a null complete. On read, a negative length turns back into null and an empty Last-Modified turns back into null, so the in-memory meaning stays the same and the file format does not change. Files written before this change read the same way, since a real length is never negative.

The two restart paths have a similar problem. When the code deletes the files and calls downloadFile again, it keeps holding the old state. I set fileCfg to null after deleting it, and I clear cfg.downloadLength before the retry, so the new attempt does not reuse stale progress. I should still check how downloadFile picks up these values. A test should save and reload a config with null length, Last-Modified and complete and get nulls or false back. It should also check that a forced restart begins from offset zero.